The database helper that manages the local SQLite schema and the attendee delta cache is hard to read. Parameters and locals carry placeholder names such as i, i2, str, strArr and strGenerateGuid. The list passed to getLastAttendeeUpdate is named ownerType even though it holds guids, which misleads anyone deciding what to pass in. I want these names to say what the values are, and needless temporaries dropped, so the upgrade, reset and cache code can be followed and reviewed. Behaviour must stay exactly the same: the same tables dropped, the same guid format and the same cache lookups.

The helper's upgrade path is simple. onUpgrade ignores both version numbers and calls onReset. onDowngrade forwards to onUpgrade. onReset walks a fixed array of table names, runs DROP TABLE IF EXISTS for each, then calls onCreate. The delta cache is a HashMap from guid to a timestamp in seconds. setLastAttendeeUpdate builds the key with generateGuid, giving the "users-true-42" shape, and stores System.currentTimeMillis() / 1000. getLastAttendeeUpdate returns the first hit in list order, or 0 when the cache is null or nothing matches. clearDeltaCache empties the map if it exists. None of this is wrong. The trouble is the naming.

The worst name is the parameter of getLastAttendeeUpdate. It is called ownerType, but it is a list of keys that generateGuid produced. A caller reading the signature could reasonably pass owner type strings like "users" and get 0 every time. I'll rename it guids and the loop variable guid. That way the signature matches the doc comment and the keys that setLastAttendeeUpdate writes. The version parameters become oldVersion and newVersion, the usual names for these SQLiteOpenHelper callbacks. The drop array becomes tables, iterated as table. strGenerateGuid becomes guid.

I'll also remove two temporaries that add nothing. In generateGuid, the Boolean.toString(isAdmin) result can go straight into the StringBuilder append, so the output is unchanged. In clearDeltaCache, a local alias of this.deltaCache is null-checked and cleared. I'll check and clear the field directly. One subtlety: that now reads the field twice instead of once. This is only different if something sets deltaCache back to null on another thread between the check and the clear. I should confirm nothing assigns null to it outside construction or initialization before I rely on that. I'm not changing the approach, such as inlining the whole StringBuilder into a concatenation or turning the table array into a constant. The task is readability without behaviour risk, and keeping the structure makes review trivial.

Parameter renames don't affect overriding or callers in Java, so onUpgrade and onDowngrade still override the framework methods. Existing calls to getLastAttendeeUpdate compile unchanged. The same pass is worth applying to the Retrofit utilities and the task classes, whose handlers take names like s, string and object. Those are also parameter-only renames. The exception is a public method on the events task: it is called getMobileEventsOnly but it sets a flag, so renaming it to a setter breaks its callers. Every call site needs updating in the same change, and I need to search the project for them. A private handler field named formsHandler in the fields task also deserves its accurate name, along with the one assignment that uses it.

The comment above onReset warns that every table onCreate makes must be in this list, or onCreate fails on its CREATE TABLE. I'm only renaming the array, so its contents and order must stay exactly as they are. I'll compare the list entry by entry after editing rather than retyping it.

For tests, the point is to pin down that nothing moved. generateGuid("users", true, 42) should return "users-true-42". A fresh helper with a null cache should return 0 from getLastAttendeeUpdate. After setLastAttendeeUpdate, the matching guid should return a value in seconds, not milliseconds. With two recorded guids, the lookup should return the one that comes first in the list. After clearDeltaCache, lookups should return 0 again, and calling it on a null cache must not throw. A reset on an open database should leave onCreate able to run without a duplicate-table error.